LoginWorkObserver attaches an observer to the login work's LiveData that only detaches once the work succeeds. If the work fails or is cancelled, the observer stays attached forever and leaks. It should always detach once the work finishes. The login update should still happen only on success.

Right now run() calls observeForever on liveData, which has no lifecycle owner, so the observer has to remove itself. In onChanged it casts the value to WorkInfo. Only when the state is SUCCEEDED does it call LoginController.runUpdate(loginController) and then removeObserver(this). A FAILED or CANCELLED work therefore leaves the observer, and everything it captures, attached for the life of the LiveData. The comment above the call even admits this.

I'll make removal depend on WorkInfo.State.isFinished(), which covers SUCCEEDED, FAILED and CANCELLED. Inside that branch I keep the SUCCEEDED check guarding runUpdate, so failed or cancelled work never triggers an update. Null values and non-terminal states such as ENQUEUED, RUNNING and BLOCKED still leave the observer attached, which is what we want. I'll also fix the comment. A test should check that the observer is removed after FAILED and after CANCELLED, that runUpdate is not called in those cases, and that after SUCCEEDED runUpdate is called once and the observer is removed.